The key-agreement recipient and the other recipient paths each build the recovered content key with their own helper, so key construction is not consistent between them. All paths should produce the key for a named content algorithm from raw key bytes in one shared way, so every recipient type yields the same kind of key.

Right now KeyAgreementRecipient turns raw bytes into a key with CipherOutput.createKey in two places. One is the agreed secret, after it is cut to KeySizeTable.getKeySize(keyName) / 8 bytes by toFixedLength. The other is the plainKeyBytes recovered for getContentAlgorithm(). CipherDataProcessor does the same job through CipherOutput.of. KeyParameterFactory already documents that every cipher it covers takes plain key bytes, but its only entry point takes an offset and a length. I want one entry point in that factory rather than several CipherOutput helpers that could drift apart. So I'm adding a whole-array createParameters(algorithm, keyBytes) that delegates with offset 0 and keyBytes.length, and pointing both call sites here at it.

CipherDataProcessor needs the same switch. Its unwrap cipher should come from keyEncryptionAlgorithm, not from the parameters' content encryption algorithm. The byte length passed through stays whatever toFixedLength or the unwrap returns, so nothing new is truncated here. A test should check that both recipient paths return a KeyParameter whose bytes exactly equal the fixed-length secret or the unwrapped key.